The Robolectric flow tests each keep their own copy of the app start-up: accepting the agreement, entering the guide, launching MainActivity, and finding views by text or hint. These copies drift apart. They should share one implementation in the common test base so every test starts the app the same way.

Today FlowTest and StudentsFlow each declare their own `lateinit var main: MainActivity`, a `shown()` helper, and view-lookup helpers. Each also drives SplashActivity to the login screen in its own way. WebViewTest instead keeps a private `main` getter over `mainController.get()`. I'm moving `main`, `startToLogin`, `startMain` and the shared lookup helpers up into AppTest. Once AppTest declares `main`, WebViewTest's private property would clash with the inherited one. So I drop it and assign the inherited `main = mainController.get()` right after `setup()`, before the first `waitUntil { shownFragment(main) is LoginFragment }` reads it.

WebViewTest builds MainActivity itself and keeps `mainController`, probably because it needs the controller later. That is why I don't switch it to `startMain`. The lookup helpers differ between the two subclasses. FlowTest checks `isShown`, while StudentsFlow checks `visibility == VISIBLE`. The shared version has to be looked at to confirm the students tests still find the same views. The existing flows should keep passing unchanged.